In AddDeviceTest, two tests repeat the same nine-line setup word for word: aWifiQrCodeShownToTheCameraBindsItOnceItAnswers and aQrScreenLeftBeforeItsFirstPollNeverBindsTheCamera. Each one takes the offline doorbell SLKD10000000003, signs in as the demo account, opens its device card, waits for the D10 model and steps through Wi-Fi entry with Home-5G to reach the Wi-Fi QR screen. If that flow changes, both copies have to be edited and could drift apart. I want the walk to the QR screen written once and shared, with both tests behaving exactly as they do now.

Right now both QR-screen tests start the same way. They mark SLKD10000000003 as offline on CloudServer, sign in with demo@cloudstub.test and store the result in the main field. Then they fetch the device card through card(...) and wait until tvDevModelvalue reads "D10". They click btnNext, move to act_device_add_wifi through next(...), enter Home-5G and secret99 with enterWifi, and move on to act_device_add_scanwifi. Only after that do the tests differ. One checks the devssid extra and the QR drawable. The other clicks the back button and confirms the dialog. The shared prefix is all setup, so it is the part worth extracting.

I will move that prefix into a private helper in the test class, placed next to the other navigation helpers such as card(...). It returns the act_device_add_scanwifi activity. The helper still assigns the main field instead of returning it, because main is probably what the base class or teardown uses. Leaving that side effect in place keeps cleanup behaving the same. I considered a parameterised helper that takes a uid, SSID and password. Both callers pass the same values, though, and the first test asserts on "Home-5G" afterwards. Hard-coding the values and naming the helper after what it produces (an offline doorbell's QR screen) keeps the callers short. I will add a doc comment that mentions Home-5G, so the assertion in the first test still makes sense to a reader.

The order of the steps has to stay exactly as it is. setOnline(false) must run before sign-in and before the card loads, or the flow might never take the Wi-Fi path. The wait for "D10" has to happen before btnNext is clicked. The local variables card, cb and wifi no longer appear in either test after the change. I should check that neither test used them later on. From what the tests do after reaching the QR screen, they don't. The first test casts binding(qr) to ActDeviceAddScanwifiBinding itself, and that doesn't change.

No new test is needed, since this is a refactor. The two existing tests are the check. Both should still pass with the same assertions: the devssid extra equals "Home-5G", the QR image appears, the volume behaviour holds, and leaving the screen before the first poll never binds the camera. If either test starts failing, it would most likely mean a step got out of order inside the helper.